When Run Diffusion hits a failure partway through, for example in building a component's weight matrix, in the prediction step, or by running out of memory on a large network, the error escapes the background task. The user gets no clear message about what went wrong, and the attribute browser may not change. I want any failure during the diffusion run to be caught and shown to the user once the task has finished, so a broken run is reported rather than silent. When diffusion fails, the browser should not be switched to the result columns either.

The task's run() method collects the selected nodes into a set and counts unannotated nodes once for the whole network. It then diffuses one connected component per pass until the set is empty. Each pass builds a weight matrix, runs GraphDiffusion.predict, and writes "Diffusion Predicted EC", "Confidence Level" and "Z Score" on each node. After the loop it points the node attribute browser at those columns. Nothing in run() catches anything. Any exception or error thrown there is lost on the task thread and never reaches the user.

Many things in that body can throw. getNodesConnectedTo and makeWeightMatrix work over the whole component, and the matrix can be large enough to exhaust memory. predict depends on the label lists, and "Known EC" can come back null for a chain. zscore is a boxed Double, so a null z score fails on the `< 0.5` comparison. The attribute browser call depends on another plugin being present. Every one of these needs a message to the user rather than silence.

My fix is to wrap the whole body of run() in a single try and catch Throwable, not just Exception. An OutOfMemoryError from a big weight matrix is exactly the failure a user most needs to hear about. The catch only stores the throwable in the task's `error` field and does not show anything itself, because run() is on the task thread. actionPerformed reads the field once the task has ended and reports it. That keeps a single place for user-facing messages. I could catch around each risky call instead, but that would scatter handling across the loop and still miss failures I haven't thought of. I still need to check that actionPerformed actually examines `error` after the task returns and shows it. The field also needs to be declared on the task if it isn't already.

The attribute browser call moves inside the try. A failed run therefore leaves the browser as it was and does not present result columns that may be half-filled. Everything else in the body keeps its behaviour, only one level deeper. The progress arithmetic stays as it is, multiplying before dividing, and the loop still never runs on an empty network. The unannotated count is still computed once over the whole network.

Partial results are a real edge case. If the second component fails, the first component's nodes already carry the new attributes, and nodes never reached keep whatever they had before. Catching the error does not roll those writes back. The report tells the user the run failed, but the export elsewhere, which looks for a "Z Score" on every node, could still meet a mix of fresh and stale values. I'm not changing that here. A failure in countUnannotated, before any component is processed, is caught the same way.

For tests, I'd force a failure inside run(). Then I'd check that the throwable lands in `error` rather than escaping, that actionPerformed reports it after the task ends, and that the attribute browser selection is left alone. A normal run on a small network should leave `error` null and still end with the browser showing "ID", "Known EC", "Diffusion Predicted EC", "Confidence Level" and "Z Score".